Machines whose type comes back from the server as "Card Reader" show up as Unknown, even though the app has a card reader machine type. Those machines should be recognised as card readers, case-insensitively, like the existing "Card Machine" spelling, so they display and behave correctly.

Right now getMachineTypeEnum compares MachineType_2 against a fixed set of labels with equalsIgnoreCase. Only "Card Machine" maps to MachineType.CardReader, so a reply of "Card Reader" matches nothing and falls through to Unknown. The doc comment even names "Card Reader" as an example of that fall-through. Spelling, not case, is the cause, because the comparison already ignores case. I want to keep that behaviour and not add looser matching such as trimming or stripping spaces. The comment deliberately says spacing matters, and "AirMachine" should still be Unknown.

The smallest change is to accept "Card Reader" as a second spelling in the same branch that already returns CardReader, alongside "Card Machine". The comment then has to drop "Card Reader" from its fall-through examples. The existing guard that returns Unknown for a missing type stays as it is. A test should check that "Card Reader", "card reader" and "Card Machine" all give CardReader, and that "CardReader" and "AirMachine" still give Unknown.